PuzzlePiece carries needless noise. The comment on the quarter-turn rectangle states a wrong intermediate result before correcting itself. hasMerge() mixes non-short-circuit | with || and needs a comment to justify that. Both should read plainly, with behaviour unchanged, as part of a wider tidy-up.

In the rotated branch, destRect is set to cx - halfH, cy - halfW, cx + halfH, cy + halfW. For the 100 by 60 example centred at 50,30, halfW is 50 and halfH is 30, which gives 20,-20 to 80,80. The comment first claims 0,-20 to 100,80 and then corrects itself mid-sentence. I'll keep only the correct result so the comment matches the code. The code itself stays the same.

hasMerge() tests four merge fields, pairing two with | and joining the pairs with ||. A comment then explains that the difference doesn't matter. The operands only compare fields to null and have no side effects, so a plain chain of || over _leftMerged, _rightMerged, _topMerged and _bottomMerged returns the same boolean, and the comment becomes unnecessary. A test should confirm that hasMerge() is false with no neighbours merged and true when any one of the four is set, checking each side on its own.